The city picker crashes as soon as the city list holds a name whose first character is not Chinese, such as a name starting with a Latin letter. The pinyin lookup gives nothing for it, and the sort throws. The picker should keep working, and such a city should be listed under its own first letter.

In pinyinSort, for each letter in ABCD, I walk the city list. For each city I take PinyinHelper.toHanyuPinyinStringArray of its first character and index [0] straight away, upper-casing the first char of that reading. For a non-Chinese character the helper returns null, so indexing it throws and the whole picker fails. That is what the current doc comment already admits. A polyphonic character uses only its first reading, and I keep that as it is.

The smallest fix is to hold the array, and when it is null fall back to the city string itself, then upper-case its first char. A lower-case Latin initial then lands under the matching capital, as long as that letter is in ABCD. Digits or punctuation probably match no header and are still dropped, which fits "letters not in ABCD are dropped." I'll update the doc comment. A test should feed a mix like a Chinese name and "beijing" and expect no exception, with "beijing" under "B".